The IVR purchase call to the local transaction server on port 5000 sends the request and then takes whatever a single read returns. If the 70-byte reply arrives in pieces, the response and authorization codes are parsed from a partly empty buffer. If the server never answers, the call waits forever and holds the IVR session. The reply should be read in full, and a hung server should be logged and give up after a bounded wait.

Right now the code opens a plain Socket to 127.0.0.1:5000 and writes the transaccion bytes. It then does one read() into a 70-byte buffer and builds a String from the whole buffer. After that it takes the response code from substring(17, 19) and the authorization code from the characters after it. A TCP read can return fewer bytes than asked for. When it does, those positions can still be zero bytes and the codes come out as garbage. Nothing sets a read timeout, so a stalled server blocks the thread indefinitely. I will loop on read(buf, offset, remaining) until the buffer is full or read returns a non-positive value. I'm using the same pattern that the incoming-message parser uses in leerSocket, so the codebase stays consistent. I could wrap the stream in a DataInputStream and call readFully, but that throws on an early close. The loop instead leaves the unread tail as zero bytes, the same as today's short-read case.

For the timeout I'll call setSoTimeout with a 30-second constant. It needs to be well above the 10 seconds after which the server answers a slow transaction by itself, so slow replies still get through. When it fires, the SocketTimeoutException should reach the same logging path that a refused connection already uses, which probably still needs a check. That way the answer stays unset. I'll update the comment to say this. Tests should pin down three things: a reply split across several writes still yields the correct codes, a server that stays silent ends the call after the timeout without an answer, and a full 70-byte reply is parsed as before.